The queue-records adapter ("我的排队") still types its rows with the older multi-type item interface from core.common.app.entity. Bean classes and screens elsewhere now use the shared item-type interface from app.menu.item, so rows built from them no longer fit this adapter. The adapter should accept that same shared item type, so the app has one row interface throughout.

MyLineAdapter extends CustomMultiItemAdapter parameterised on core.common.app.entity.MultiTypeItem. Both its constructor and convert take that type. convert switches on getItemType across 800 (a queue record), 801 (the empty or error state), 803 (the title with time and paid amount) and 804 (the footer with customer and actions). The bean classes and other adapters, such as MyCustomAdapter and the YZShopOrder beans, are being moved to app.menu.item.ItemType. Once that happens, a list of those beans cannot go to this adapter, because the generic parameter is a different interface. I could write a bridge or adapter type to convert between the two interfaces, but every caller only needs getItemType. Swapping the type parameter, the constructor argument and the convert signature over to ItemType keeps the adapter's behaviour while removing the split.

The switch and the registered layouts stay as they are. Only the element type changes. The beans this adapter renders, and the screen that builds its list, probably need to implement or collect ItemType too, and those still need a look. The check here is mainly that the code compiles. A test should confirm that each of 800, 801, 803 and 804 still binds its own layout.